The download task's reporting is unreliable in three ways. Download speed uses device-wide received bytes even though the support check is per-app, so other apps' traffic inflates it. Progress strings follow the device locale, so some locales produce "62,5" instead of "62.5" and consumers parsing them fail. Stopping a running download from another thread is sometimes not noticed.

getTotalRxBytes checks TrafficStats.getUidRxBytes for our uid against UNSUPPORTED and returns 0 in that case. Otherwise it returns TrafficStats.getTotalRxBytes, the whole device's counter, which mixes in every other app's traffic. Speed should come from the same per-uid counter the guard already checks. I keep the UNSUPPORTED-to-0 guard so the unsupported case still yields 0. The uid lookup happens twice, which is wasteful but cheap. Whatever computes the speed probably takes the difference between samples, so the counter has to stay per-uid on both sides. A test should check that traffic from another app does not change the measured speed.

The progress DecimalFormat "#.0" is built with default symbols, so in locales that use a comma as the decimal separator it emits "62,5". Pinning the symbols to Locale.US keeps a dot everywhere. I prefer that over changing the pattern or setting the default locale, because it affects only this formatter. A test should format 62.5 and 33.333 under a comma locale such as German and expect "62.5" and "33.3". Separately, the stop flag is written by a caller and read by downThread and the worker threads. Without volatile, the loops may never see the change, so I mark it volatile. It is a single flag, so atomics are not needed.